The digit counters on the dog screen (the coin count and the rocket/bark count) call DigitDisplay through names that say something other than what they do. centre(true) does not centre anything; it only makes the digits attach to the parent scene. alignRight actually centres the digits on the given x. The text is set through an unclear one-letter method. The wanted outcome is that each method's name matches its behaviour and that every screen uses the same names. What the counters show and where they sit on screen must not change.

Here is what DogScene does today. For the coin counter it calls centre(true), setParent, and then positions the counter using getDigitHeight so that it sits vertically centred on the level sprite. It sets the value through a(...). For the bark counter it also calls alignRight(true). Inside DigitDisplay, the "rightAligned" branch first measures the total width and then lays out the digits around originX, so in practice it centres. The "leftAligned" branch places the digits backwards from originX, which is right alignment. The "centered" flag only decides whether each digit is added to the parent scene. I am renaming these inside DigitDisplay so that the flags mean what they say: attachToScene, centered and rightAligned. getDigitHeight and getTotalWidth become getHeight and getWidth. The result-screen counters already use setText and setAttachToScene. The old a(...) setter is probably dropped, so DogScene has to move to the new names as well or it will not compile.

To keep behaviour the same, the bark counter must call setCentered rather than setRightAligned. The old alignRight reached the measuring branch, and that branch is now selected by centered. The order of calls matters. setParent has to come before setText, because attached digits go to the parent. DogScene already does this for both counters. A test should check that the bark counter's digits stay centred on sprite.n() + sprite.i() * 0.5 + 5, and that the coin counter still starts 10 px right of the level sprite and stays vertically centred on it, using the height of the digit-0 region.